The clients screen decides whether a device's internet is blocked from the mesh channel info, but that info only carries "allow internet / allow LAN / active" fields. Blocking state ends up read from the wrong meaning. Channel info should describe blocking directly: whether a channel is blocked, whether the block is activated, and whether a scheduled block is activated.

Right now ChannelInfo in MeshHttpConnector holds id, name, allowInternet, allowLan and active, and its constructor takes them in that order. ClientsFragment matches each entry's level against a node id and copies nodes.get(j).allowInternet into blockAll. So a flag meaning "internet allowed" is stored as "block all", and the sense is probably inverted. I don't want to just negate allowInternet at the call site. The data the mesh reports is about blocking, and the model should name it that way. So I'm replacing the three booleans with block, blockActivated and scheduleBlockActivated, keeping the same positions in the constructor, and ClientsFragment reads block.

Because the constructor keeps three booleans in the same slots, anywhere that builds ChannelInfo will still compile even with the wrong meaning. I need to check each construction site and make sure the parsed response fields go in as block, blockActivated, scheduleBlockActivated. Any other reader of allowLan or active also has to move over. A test should check that a channel reported as blocked makes blockAll true for an entry whose level matches it, and that an unblocked channel leaves it false.